When the personal resume screen loads a resume, each field is saved to preferences so it can be edited and sent back later. Any field the server returns as null gets stored as the literal text "null". That text then shows up in the edit flow and goes back to the server as if the user had typed it. Missing resume fields should be stored as empty strings instead. This covers the photo URL, the personal details, the resume id and the long-text sections. Fields that do have values should be stored exactly as they are now.

In the response handler, the activity copies every field of `been.getUserResume()` into `editor1` and then commits. Each value is built as `"" + value`. String concatenation turns a null reference into the four characters "null". So every absent field is written to preferences as that word. The comment above the block already says these values are later sent back in that form. The saved entries include the photo URL, name, nation, phone, email, address, education, height, political outlook and college. They also include the id, the educational background, work and campus experience, technology, achievement, feature highlights and self-evaluation.

The fix is to write an empty string when a field is null and the field's normal string form otherwise. `java.util.Objects.toString(value, "")` does exactly that in one call. For non-null values it calls `toString()`, just as the concatenation does now. That means filled-in fields, including a numeric height or id if those getters return boxed types, keep the same stored text. I prefer it to an inline ternary on each line. A ternary would call each getter twice and make an already long block noisier. A small local helper would also work, but the standard method needs nothing new in the class, only an import. Because `Objects` is a Java 7 / API 19 class, I should check that the module's minSdk allows it. It probably does, but it is worth confirming.

The id needs the most thought. The nearby comment says it is used as the update key in BJSaveCertificate and as certificateSettingId in the certificate entry. With a null id, that code currently receives "null" and will now receive "". I still need to look at how those readers handle an empty key: whether they treat it as "no existing resume" or pass it through unchanged. Either way, "" is a more honest signal than a made-up string. Still, the reading side has to be checked, not assumed.

Other keys may also be compared against "null" somewhere else. For example, code might check whether the stored URL equals "null" before loading an image. Those checks need a look too, because after this change they would never match. The same goes for anything parsing the long-text sections. Readers that call `getString(key, "")` and test for empty will now behave correctly for missing fields. I am leaving the text-view assignments above this block and the `userCertificateList` entry as they are. The certificate list is a collection with its own string form, and how it is stored needs a separate look.

Edge cases are mostly about type. If any getter returns a primitive, `Objects.toString` boxes it and produces the same digits as before. If a field holds an empty string from the server, it stays empty. A field that really contains the text "null" is stored unchanged, since only an actual null reference is replaced. That is correct. The change also does not affect when `commit()` is called or the order in which keys are written.

A test should feed the handler a resume where several fields are null and check that those preference keys read back as "". In the same run it should check that populated fields, including a numeric height and the id, read back exactly as their `toString()` results. A second case with the id null should confirm that the certificate save path does something sensible with an empty id rather than sending "null" upstream.